BaseStack holds a current value with a history of earlier ones, but it implements an interface with an unclear name and calls helpers whose short names (a, d, h, ss4.j, ss4.i) say nothing about what they do. It should be a proper Compose Applier<Object>, with getCurrent, down, up and clear meaning what they say, so the code is readable and its role in composition is obvious.

Today BaseStack keeps `current`, an `initialValue` and a `history` list. The method a() returns current. d(value) pushes the old current onto history and then sets the new value. h() pops history back into current. clear() empties history, resets to initialValue and then runs onCleared. This is exactly Compose's Applier contract, so I rename these to getCurrent, down and up and implement Applier<Object> directly. The behaviour must stay the same. That includes the ordering in clear(), where onCleared sees the emptied history and reset current, and the ordering in down(), where the old value is pushed before it is replaced.

The history ops go through Compose's internal Stack. That type is an internal value class over an ArrayList, and its Java-facing names are mangled, so I can't call it cleanly from Java. Instead of swapping in a bare ArrayList with different semantics, I add a small Kotlin façade with @JvmStatic createWithDefaults, clear, push and pop that wraps the runtime Stack. Mask bit 1 in the default constructor still means a fresh backing list. Calling up() on an empty history probably fails in the runtime's pop, and I leave that as it is. Tests should check that down then up restores the previous value, and that clear resets to initialValue with an empty history before onCleared runs.